The generated record-init methods name their strand parameter `__strand`. A leading double underscore breaks the project's Java naming conventions and probably trips style checks. It also makes these hand-maintained value classes harder to read. Every `__init_` method across the record value classes, starting with ConfigMap, should use a plain, conventional parameter name. Behaviour must stay exactly the same.

In ConfigMap__init_ the strand parameter `__strand` is used in four places. It is checked for `cancel`, which throws a cancelled-future error. Its `resumeIndex` is tested against zero to decide whether to resume. On resume it pre-decrements `resumeIndex` to pop the saved ConfigMap__init_Frame from `frames`. On yield it post-increments to push the frame back. I'm renaming the parameter to `strand` at each use. I'm not wrapping access in a helper or touching the frame fields, because the comments stress that the pop and push must stay paired and ordered. The safest edit is a pure identifier rename that keeps every `--` and `++` exactly where it is. I should confirm that no local called `strand` already exists in this method. Only `result`, `state`, `frame` and the `__fp__1` locals appear, so there is no clash.

The same rename has to happen in the sibling classes, such as ConfigMapKeyValue, ConfigMapMount, ConfigMapKeyRef, ResourceFieldRef, ProjectedVolumeMount and PrometheusConfig, so the code stays uniform. The parameter is positional, so callers are unaffected. A test should still run an init that yields and later resumes, and check that the defaults and restored locals come out identical to before.